Pictures the app saves need one agreed album folder, a "dianquan" folder under the phone's public Pictures directory, and the update dialog needs a settings key so a ticked "not for three days" choice is remembered. Neither exists yet, so each caller would have to invent its own.

This class holds the shared keys for SpUtil settings and intent extras, such as isOpenDeviceSwitchKey, isUseLocalImeiKey and rebootKey. It has no entry for the picture album or for the update dialog's three-day choice. Code that saves pictures, probably through the new FileUtils2.copyFile, and the update dialog both need these values, so I am putting them here next to the other keys instead of writing the strings inline at each use. Keeping them in one place means the saving code and any code that reads the folder agree on the same path.

dianquanDir is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/dianquan". It is a static final that is not a compile-time constant, so it is computed when this class first loads. That call is deprecated on newer Android versions, and callers still need a look to check they create the folder before writing to it. isNotNoteThreeDaysUpdateKey stores the time the box was ticked, or 0 when it was not, and its Javadoc says so. A test should pin the exact key string, because any value already saved on a device depends on it, and check that the folder path ends in "/dianquan".